The lungs examination flow no longer builds against the reworked shared examination code and stethoscope controller. The heart flow has already been moved over, so lungs examinations are now the part that is broken. The lungs flow needs to compile against the current UI listener, audio point, and stethoscope controller APIs, and it must behave exactly as before. That means the same side switching, point selection, and reconnect prompts, the same recovery-mode reset of recordings, the same Pro-mode display, and the lungs audio filter applied when an examination starts.

The lungs controller still uses the old way of talking to its collaborators. It calls setter methods on the UI listener, such as setFrontVisible, setAuscultationMode, setAgeGroup and setUserActionsEnabled. It reads stethoscopeProxy.isConnected as a property and assigns stethoscopeProxy.filter. It draws through stethoscopeProxy.guiDriver2, and it writes point.uploaded and point.qualityOk. The heart flow next to it now uses a different set of calls: stethoscopeProxy.isConnected(), setAudioFilter(...), guiDriver.startExam(), property assignment on the listener such as userActionsEnabled = true, and isUploaded and isQualityOk on AudioPoint. I want the lungs flow to match those calls.

The cause is not a logic bug. The APIs around this class changed shape. The listener now probably exposes these values as Kotlin properties, so I assign isFrontVisible, auscultationMode, ageGroup and userActionsEnabled directly. The audio point's boolean fields now carry an is prefix. The stethoscope controller has one guiDriver instead of guiDriver2, and the audio filter is set through a method. The heart flow already calls guiDriver.startExam(), not the old reset(). So switching the lungs calls to guiDriver.startExam(), showLungsFront and showLungsIcon is consistent with it. I still need to check that guiDriver really provides showLungsFront and showLungsIcon with the same list argument.

I am deliberately doing a rename-level port and not restructuring the flow. The heart flow also turned several overridden vals into functions, such as canFinishExamination() and getRequiredRecordingMs(). The lungs class overrides parts of that base too, so I need to check whether it has the same kind of overrides in the parts of the file I am not touching now. Behaviour should not move at all, so I keep every condition and its order unchanged. The recording guard and the canBeSelected check still run before the connection check. A disconnected selection still calls acknowledgeUpdate(true) and smManager.notifyReconnectNeeded(). updateFrontVisible still returns early during recording. The drawn side still follows frontVisible, not the point.

I also bring in the same aliased import the heart flow uses, BodyPartType as PointLayoutConfig. The name is unclear, but both flows refer to it under that alias. I should confirm which layout lookups in this file depend on it.

There are some edge cases to keep. In recovery mode, a point must still be reset before uiListener?.registerPoint(point) is called, so the listener sees isUploaded false, the state ExamEmpty and isQualityOk null. The ageGroup field must still be assigned from config.patient.ageGroup before any layout lookup uses it. setFinishAvailable(countRecordedPoints() >= 1) still runs after startExam. In Pro mode the listener still gets neither the age group nor userActionsEnabled, and the stethoscope shows only the lungs icon. The null check on isFront before setting visibility stays. The audio filter must still be ListenMode.lungs, set before the display starts.

A test should cover the following. After the examination starts, the stethoscope has the lungs filter and startExam has been called. For a non-Pro config, the listener's ageGroup and userActionsEnabled are set, and for a Pro config they are left alone. In recovery mode, recorded points come out reset before they are registered. Selecting a point while disconnected triggers a reconnect request and does not change the selection. A side change during recording leaves isFrontVisible unchanged. refreshSide(true) and refreshSide(false) pass only front or only back points to showLungsFront.